The permission-result callback that BaseActivity hands to its permissionLauncher has a misleading name suggesting biometric authentication. It actually tells the user when a storage permission was refused. It should be renamed to match that, so readers aren't misled about what the launcher handles.

BaseActivity registers permissionLauncher with RequestMultiplePermissions and passes a callback built with kind 19 and the activity. That class is named BiometricAuthCallback. Its onActivityResult looks for any entry that was not granted and whose name contains "STORAGE", and then informs the user. Nothing about it involves biometrics, so the name is wrong and anyone reading BaseActivity would misjudge what the launcher does. I am renaming the class to StoragePermissionCallback, which matches its own doc comment. Behaviour stays the same: the constructor still takes kind and activity, and the STORAGE check is untouched.

Because the class moves to a new name in app.media, BaseActivity needs its import and the registerForActivityResult call updated. Other references to the old name still need a search across the project, including manifests, proguard rules and tests, since anything left behind will fail to compile. No new test is required beyond confirming the build. A refused storage permission should still notify the user as before.